The speed dial on the home page does not show tiles in the order they are stored. When the tiles load, the "add website" tile is moved to the end in memory. Any site added later takes the next sort number, but it still appears before the add tile. As a result, what the grid shows and what the database holds disagree once sites are added, dragged into a new order or deleted. The grid should show the tiles exactly in their stored order, the add tile included. A new install should still list the default sites followed by the add tile.

Today `loadWebsites` reads the tiles from the database manager. If none exist, it seeds them from `DEFAULT_WEBSITES` and appends an add tile whose icon is `ADD_ICON`, with the next sort number. Then, on every load, a loop looks for the first entry with that icon before the last position and moves it to the end of the list. Only after that does the list go to `adapter.setNewData`.

That loop is the problem. The adapter gets a list whose order no longer matches the stored sort numbers. A site added after install has a higher sort number than the add tile, so the database puts it after the add tile, but the screen puts it before. Any later drag-resort or delete then works on positions that the store does not share. I probably want the grid to be a plain view of the stored order, so whatever order the user sees is the one that gets saved and reloaded. I will remove the loop and pass `db.getWebsites()` straight to the adapter.

I considered keeping the add tile last in a different way, such as giving it a very large sort number or renumbering on insert. Both would spread the special case into the insert and resort paths, and they would still need a rule for where the tile goes when the user drags it. Leaving it as an ordinary stored tile keeps a single source of truth. Whether the adapter or the drag helper treats the add tile specially, for example by refusing to move it, still needs a look. I should not assume either way.

Seeding does not change. The defaults come first with sort numbers from 1 upward, and the add tile takes `defaults.size() + 1`, so a fresh install still ends with the add tile. I will update the comment on `DEFAULT_WEBSITES` to say the defaults are followed by the add tile rather than that it is always last, and move the constant up beside `ADD_ICON`. Pulling the add title into a local is only for readability. One edge case: if the store already holds tiles in the old visual order from earlier resorts, they simply load as stored, which is the intended behaviour.

A test should open the activity, count the tiles, and add three sites through `BookmarkHelper.addWebsite`. It should then check that the grid grows by three and that the titles follow the stored order, with the add tile where its sort number puts it. Deleting a site should shrink the grid again. For such tests to start the activity repeatedly, `CoreManager.init` and `BrowserWebSettings.getInstance` now rebuild their state when given a different application context.